On the check-receive detail screen, refreshing the apply form's devices replaces the page's device list on the background request thread. The list view reads that same list on the main thread. The refill should happen on the main thread so the view never sees the list mid-change.

Today the refresh chain in CheckReceiveDetailPresenterSsc subscribes on a new thread. It then runs flatMap(this::extractDeviceList) before observeOn(AndroidSchedulers.mainThread()). That means extractDeviceList clears and refills the page pojo's device list on the request thread, and only onRefreshSuccess runs on the main thread. Meanwhile the list view reads that list on the main thread, so it can observe a half-cleared or half-filled collection.

The simplest fix is to move observeOn ahead of the flatMap, so the extraction itself runs on the main thread. The alternative is copying into a fresh list in the background and swapping it in afterwards. That would mean reworking extractDeviceList, and the list object is probably shared with the adapter. The extraction work is probably light enough for the main thread.

The comment above the chain needs to state the new ordering. A test should swap in a device list that records whether each clear() runs on the main looper, call loadApplyDevices, and assert exactly one refill, on the main thread.